The up/down marquee view exposes its animation on/off toggle through accessors named isSetAnimDuration and setSetAnimDuration, which suggest a duration setting rather than an enable flag. Callers are misled. The public accessor names should say plainly that they enable or disable the animation.

DHCC_UpDownMarqueeView keeps a boolean field animEnabled. Its getter is isSetAnimDuration, and its setter is setSetAnimDuration, which takes a parameter also named setAnimDuration. Nothing about the field is a duration. It is a plain on/off switch, so the accessor names mislead anyone reading a call site, and the doubled "Set" in the setter makes that worse. I'm renaming the pair to isAnimEnabled and setAnimEnabled, and renaming the parameter to animEnabled, so they match the field and the usual JavaBean convention. The behaviour doesn't change: the getter still returns the field and the setter still assigns it.

This is a rename of public API, so every caller of the old names has to be updated, and I still need to search the project for them. I'm not keeping deprecated aliases, because two names for the same toggle would keep the confusion alive. A test only needs to check that setAnimEnabled(false) makes isAnimEnabled() return false, and the same for true.